Grandpa's rare scene always plays the shaman dance, whatever the weather. In warm sun with nothing falling, he should sunbathe instead, the way the tree's summer scene has it. In frost or precipitation the dance should stay. The winter village test should also confirm that sunbathing cannot start on a frosty Moscow date.

GrandpaRareScene.buildSequence now queues a PlayAnimationCommand for "schaman/dance" and then EndAction, with no check of conditions. A sunbathing scene already exists as GrandpaSunbathe, and it has a canStart check. I can reuse it by binding it to arenaActor, asking canStart, and wrapping it in a ScriptCommand when it may start. Otherwise the dance plays as before. Either way EndAction follows. I rely on canStart rather than reading the weather directly in the rare scene, so the warm-sun and nothing-falling rule probably stays in one place.

For the test I extend the winter-date VillageTest. Along with the frost, clear sky and snowman_life scene, it should pin that a GrandpaSunbathe bound to the grandpa from VillageLandscape's arena2 reports canStart false. Clear sky alone must not make grandpa sunbathe in frost.